On the video details screen, a failed collect or uncollect request still flips the collect icon and state, so the screen shows something the server never saved. It should show the server's message and keep the old state. Pull-to-refresh also leaves the old list items on screen until new data arrives.

Right now `httpCallback(BaseResponse)` trusts every reply. It toggles `ivCollect`'s selection and `isCollect` based on the current icon, without ever checking `isSuccess()`. So a rejected add or remove still flips the UI, and the next tap sends the wrong request. The fix that fits is a guard at the top of the callback: if the response is not a success, toast `getMsg()` and return. That leaves both the icon and `isCollect` as they were. I won't flip the icon on click and roll it back on failure, because the click handler deliberately waits for the reply. I'll also update its comment to say the change happens on success.

On refresh, `mList.clear()` runs without telling the adapter, so the stale rows stay visible and the adapter's count no longer matches the cleared list. I'll call `mAdapter.notifyDataSetChanged()` right after the clear, the same way the other list screens are being fixed.

A test should check two things. A failed reply keeps `isCollect` and the icon's selection unchanged and shows the message. A successful reply still toggles both.